Some transcripts come back with segments that carry only a start_ms and no beginTime. On the recording detail screen those sentences all show 00:00 as their timestamp, and during playback the "now playing" highlight does not follow the audio. The position is compared against a missing time that counts as zero, so the last sentence always matches. For these segments the sentence that starts at 1 s should read 00:01, and at 1.5 s of audio it should be the one marked as playing. Users need correct timestamps and a highlight that follows the audio.

In TranscriptController, the speaker row model gets its time label from formatTimeMs(it.beginTime). updatePlayingTranscriptSegment picks the current sentence as the last segment whose beginTime, defaulting to 0L, is ≤ positionMs. It scans linearly and assumes the segments are in ascending order. When the backend fills only startMs, every beginTime is null, so every segment counts as 0. Each label formats from null, and every segment satisfies the ≤ test, so matchIdx ends on the last one.

The fix is to use beginTime and fall back to startMs in both places: the label and the matching loop. They have to agree, or the highlighted row could show a time that doesn't match the audio. I'm keeping beginTime first so segments that do have it behave exactly as before. If both fields are missing, the loop still uses 0L, so that case is unchanged. I could normalise startMs into beginTime when the segments are parsed. But the two fields may mean different things elsewhere, and two small fallbacks here are less invasive. The KDoc on updatePlayingTranscriptSegment should say that the time falls back to startMs and that ordering is by that time. The scan still assumes ascending order and still depends on transcriptAudioAligned(). I'm not changing either.

The instrumented test in TranscriptControllerTest renders three segments with only startMs: 0, 1 000 and 2 000. It fires the header player's onPositionUpdate at 1 500. Then it waits until the list contains "Third" and finds the row whose transcriptSpeakerWave is shown. That row must contain "Second" and "00:01". This checks the label and the highlight together. It needs imports for RawTranscriptSegment, FigRecordingAudioPlayerView and assertTrue.